The math run script (m:scr) and style (m:sty) values are mapped in several places, using different tables in the reader, the parser and the writer. They should share one mapping, so that a value read from a document comes back unchanged when it is saved again.

Right now the writer emits m:scr through LocaleTables.SCRIPT_NAMES.lookup and m:sty through LocaleTables.STYLE_NAMES.lookup. One reader calls LocaleTables.mathScripts and mathStyles with lookup. The parser goes through MathRunValues.scripts and styles. Nothing makes these tables agree on code order. If they drift apart, a style read as one code can be written back under another name. I want a single pair of bidirectional tables, mathScripts and mathStyles, in LocaleTables, filled in the OMML order: roman through monospace for scripts, and p, b, i, bi for styles. Readers will call parse, and the writer will call getOrDefault. I prefer this to keeping the name arrays in sync by hand, because one table cannot disagree with itself.

The defaults need to stay as they are. The writer skips script 0 and style 2, and an unknown code writes an empty value. The readers fall back to 0 and 2 when the attribute is missing or does not parse. SCRIPT_NAMES, STYLE_NAMES and MathRunValues probably have other users, so I still need to check those. Tests should round-trip every script and style name through read and write. They should also pin that "i" is omitted on write, that "roman" is omitted too, and that bad input falls back to the defaults.